Two settings flows misbehave. If the user opens the privacy page from the side menu and, before its text has arrived from the service, picks another section such as home, the late answer must not pull the app away from that section. Pressing the proceed button in settings while the service is unreachable should show the usual "no connection" message, not fail silently or wrongly. Both should be covered by tests.

Opening privacy with no cached text (privacy_it and privacy_en are empty) makes the app ask the service for the text. When the reply comes, the callback probably shows the privacy fragment or opens a new screen, even if the user has already gone to home. After that, MainActivity may no longer be on top, or the container no longer holds HomeKeyboardFragment. The callback should check that the privacy section is still the one wanted, or that its fragment is still attached, before it acts. I prefer that to blocking navigation while the request runs, since the user must stay free to move. For proceed, the request's failure path probably does not map a connection failure to err_msg_no_network. It should show that message in the dialog, as the home SOS and warning flows are meant to.

The first test clears both cached privacy keys and calls Refresh on the preference store. It clicks the side-menu item at position 7 and then opens section 1 at once. It asserts that main is still at the top (app.cima()) and that the container holds HomeKeyboardFragment. The second test opens settings, taps sw_03_03_nessuno, stops the server, taps btn_procedi and lets the app settle. It checks that the dialog text equals err_msg_no_network. The test needs a ListView import. The tests for the other flows are in separate test files.